The screen for reordering saved search entries is hard to follow and fragile. It reaches into the internals of the database, drag-and-drop and hint libraries, and repeats their own checks by hand. Turning a row's visibility on or off does nothing. Dragging a row may fail instead of saving the new order. Leaving the screen with no open session may crash. The screen should use the libraries' normal public APIs. Drag-to-reorder and the one-time drag hint should keep working as they do now. A visibility change should be saved so the home rows show it.

Right now `RearrangeFragment.loadData` builds its list by hand. It queries the `SearchHistoryItem` table and constructs sort descriptors from schema objects. It then runs the native sort on the results and wraps the sorted results in a new collection, picking the constructor by whether a class name or a class was stored. After that it sets up the drag manager field by field. It throws its own errors for missing stable IDs, an already wrapped adapter, or an already attached RecyclerView, and it works out the touch-slop threshold and edge decorators itself. The drag hint in `bindViewHolder` is built the same way: it adds the view to `android.R.id.content` and triggers its show logic through fields whose names are unclear. None of this can be read or maintained with any confidence.

The fix is to call the public APIs these pieces already have. The query becomes `realm.where(SearchHistoryItem.class).findAll().sort("order", Sort.ASCENDING)`. Drag setup becomes a `RecyclerViewDragDropManager` with initiate-on-touch off and initiate-on-long-press on, then `createWrappedAdapter` and `attachRecyclerView`. The hint becomes a `ShowcaseView.Builder` chain. I'm not going to tidy the hand-built sort or drag wiring in place, because it would still depend on library internals that can change under us. The library versions of these steps already make the checks the old code repeated, such as refusing an adapter without stable IDs or a second RecyclerView. `setHasStableIds(true)` has to run before wrapping, and `getItemId` must keep returning each entry's id.

There are several real bugs beside the cleanup. `adapterCallbacks` is an anonymous `ReorderCallbacks`, but `ReorderableRealmAdapter.onMoveItem` casts `reorderCallbacks` to `MovieFragmentCallbacks`. As far as I can tell, a drag would throw `ClassCastException` there instead of saving. I'll make `adapterCallbacks` a `MovieFragmentCallbacks(this)`. The adapter will take the Realm from `fragment.movies` and run `PositionSwapListener` with the fragment. Next, the toggle listener's `onToggled` is empty, so the visibility switch does nothing. I'll replace it with `onItemClick` and `onVisibilityChanged`. The second one calls `item.setPinned(visible)` inside `executeTransaction` on `movies.getRealm()`, so the home rows see the change. Last, `getRealmSession` casts and closes `realmSession` even when it is null. I'll guard that with a null check, as `movies` is already guarded.

Edge cases: `PositionSwapListener` finds rows by their order value, so position i only matches order i while the orders run 0..n-1 with no gaps. The comment stays, and gaps remain a known limit. The hint still fires only once. The stored preference is written only when the hint ends, so the `hintShown` flag is what stops a second hint if row 0 rebinds first. `onDestroyView` now calls `showcaseView.hide()`. `z0()` becomes `requireContext()`, which throws rather than returning null. The surrounding `getActivity() != null` check should keep that from happening.

Other code has to move with this. `ReorderableRealmAdapter` implements `DraggableItemAdapter` with `onMoveItem`, `onItemDragFinished` and `onCheckCanDrop`. The `RowVisibilityViewHolder.ToggleListener` interface needs the new methods. `MovieFragmentCallbacks` must expose the fragment, with a constructor that takes it. `bindScreenData` is renamed to `restoreState`, so the base `LayoutInflatingFragment` method name still needs a look. `MultipleRowsFragment` is moving to `RealmResults` and `ShowcaseView` in the same way, and `AllDownloadsFragment` to `RealmResults`.

A test should check four things. Items load sorted ascending by `order`. A drag from one position to another swaps their orders inside a transaction without a cast failure. Toggling visibility saves `pinned`. Calling `getRealmSession` on a detached fragment whose `realmSession` is already null returns null without throwing. It should also confirm that the hint appears once, on the first bound row.